Tapping the 处置平台 (disposal platform) entry on the home grid does nothing for staff users today. It should open a staff home screen that always shows the case tabs (today / in progress / closed), whatever the configured home bottom style is. The screen opened must also carry the person type in its "type" extra, so that staff reach their case work straight from the home grid.

Right now the grid click listener has no branch for function type 36. A 处置平台 tile therefore falls through to the default case and opens nothing. HomeActivity shows the case tab strip and view pager only when SysConfig.getHomeBottomStyle() == 1, so a staff screen cannot rely on that config. I'm putting that check behind a package-private showCaseTabs() hook that keeps the current behaviour, and adding a HomeActivity2 subclass that overrides it to return true. That is cheaper than duplicating the layout setup or adding a config flag for staff alone. On the click side, case 36 goes through UserTools.isShowLogin with a RouteHomeCallback, so login is checked first and the callback picks the screen by person type. I should still look at RouteHomeCallback itself to confirm it starts HomeActivity2 with the type extra.

The test needs to pin down two things. First, for a PersonType 2 user, performing a click on the sixth grid cell (position 5) starts HomeActivity2 with an int extra "type" equal to 2. I'll add a small helper that gets the view from the grid adapter, clicks it, and reads the next started activity. Second, HomeActivity2 built on its own shows v2_home_tabs as VISIBLE and has a pager adapter with 3 pages. That second check means pagerAdapter has to be reachable from the test.